The text helpers and the game-wide state are spread across several classes with names that do not match. Word counting and word lookup live partly in a separate word utility and partly in the text-format class. Different callers use different helpers for the same trace-line prefix. The global game state sits in a class whose name says nothing about the game. The bid-block parser and its neighbours should use one consistently named text helper and one clearly named owner of global game state. Parsing and trace output should behave as before, so the code is easier to read and extend.

Today the bid-block parser gets its words through TextFormat.countWords and TextFormat.getWord, with words counted from 1. Each word is upper-cased and looked up in GameGlobals.upperCaseNames. If there is no capitalized name and the word is not a bid word, it is matched against KEYWORDS through TextFormat.findIndex. The debug dump in showParseblk raises GameGlobals.exitCode twice, prints lines prefixed by TextFormat.indent(), and lowers the counter twice. Other files do the same jobs through WordUtil (countWords, getWord, wordIndex, wordsFrom), and at least one trace prints its prefix with TextFormat.timestamp() instead. The problem is naming and placement, not logic.

I am moving everything onto one vocabulary. Global state goes through BridgeGame. Word handling goes through TextFormat.wordCount, word, indexOf, wordPosition and wordsFrom. Every trace prefix goes through TextFormat.tracePrefix. I could keep the old names as thin aliases, but then two spellings of the same thing would stay in the code. Updating every caller keeps one name per helper. In this parser the edits are pure renames. The 1-based word index, the order of the name, bid-word and keyword checks, and the balanced exitCode increments and decrements all stay as they are.

Every other user of GameGlobals, WordUtil and the old TextFormat names has to move in the same change, or the build breaks. That includes the deal-file parser, the rule condition and the network talk controller, and probably more files. Indent and timestamp now both map to tracePrefix, so one of those prefixes may print differently after the change, and I need to check what tracePrefix emits. A test should feed the parser a line with a listed upper-case name, a bid word, a known keyword and an unknown word. It should check that the word array, the word count and unknownWordIndex come out unchanged. It should also check that exitCode has the same value before and after showParseblk.